Scheduler and service-locator access is spread across many packages: several AppSchedulers classes, several ServiceLocator classes, several AppConfig classes. Call sites use inconsistent method names, such as execute. We want each call site to go through one shared RxSchedulers and one ServiceLocator, so threading and lookups behave the same everywhere.

Right now this dialog imports ServiceLocator from app.module.service.locator. It hands its detector Runnable to RxSchedulers.AppSchedulers.execute, and after that it registers itself with the j0.b.a.c event bus if it is not already registered. Other files in the same sweep import ServiceLocator from app.service and rename execute to scheduleDirect on the scheduler objects. So this file has to follow, or it will stop resolving once the old locator package and the execute name go away.

I could keep an execute alias on the scheduler and forward it, but then two names would do the same thing. Renaming to scheduleDirect matches the Rx Scheduler method name, which is probably what AppSchedulers now is. I still need to check that scheduleDirect runs the detector on the same background pool and that dropping its Disposable return value is fine here. The event-bus registration stays as it is. A test should check that the detector still runs off the main thread when the dialog is shown.